The call history fragment has misleading or redundant local names. The send-log height is stored in a variable named as if it held density-independent pixels, when getDimensionPixelSize returns raw pixels. The remove-history task is kept in a throwaway local. We want clearer names with behaviour unchanged.

In CallHistoryFragment the send-log layout reads R.dimen.send_log_height through getDimensionPixelSize. That returns a pixel value, already converted from whatever unit the dimen declares. The result lands in a local called heightDp, and that value goes straight into the LinearLayout's ViewGroup.LayoutParams as a height, which expects pixels. The code is right but the name suggests a dp value. A later reader might then run it through a dp-to-px conversion and scale it twice. Renaming it to heightPx makes the unit honest. The same misnaming probably exists in the numpad fragments, where the send-log height has a similar variable, so using heightPx there too keeps them consistent.

In removeCallHistory, the RemoveCallsTaskClass instance is assigned to a local that is used only to call execute. Inlining it as new RemoveCallsTaskClass().execute() reads more plainly. It still creates one task per call, which matters because an AsyncTask-style task can run only once.

Neither edit changes behaviour, so no new test is needed beyond checking that the send-log layout still gets the same height.